On the "AI Call" home tab, the host cards of a later page do not come up in order as the user swipes on. Today a newly loaded page goes in front of the cards already there, and reversed. When the backend runs out of hosts and returns an empty page with no cursor, the feed should simply go round to its first host. Cards that were viewed should also stay out of a refreshed first page. Users should be able to swipe straight through every host and never get stuck or see a jumbled order.

In SwipeFeedViewModel, appendItems builds the new list from the parsed page reversed, followed by the current items. It also adds the number of parsed cards to unseenCount and calls ensurePrefetch. The feed moves forward through the list, so a fetched page lands behind the user, backwards. The comment says the page goes in front of the current items, in reverse order. The recycling path that takes the first pageSize items back off the list has the same fault: with pageSize 3 it turns [a,b,c,d] into [c,b,a,d]. refreshPending puts unseen cards "in front" as well. There is a second gap. track only sends the event, so the "not seen yet" filter in refreshPending probably never learns which cards were actually viewed.

I could patch each caller to undo the reversal, but that leaves the ordering rule in several places. I'd rather make appendItems append in order once, so every caller inherits it. After that, recycling the first page gives [d,a,b,c]: it goes after the rest, and going round comes out naturally. For refreshPending the only change needed is the doc comment, since a step back from the first card reaches the appended cards. In track I add the id to seenIds when the kind is "view", before sending the event. That keeps a viewed card's page from being reused. Whether the other kinds should also mark a card as seen still needs a look.

The edge case that matters is a terminal empty page with no cursor. Paging has to stop there, and swiping on has to wrap to Host 1 rather than hang or fetch forever. The empty page adds nothing and must not break the order of what is already loaded.

The test sets Social.homePageSize to 3, so the pages are h1–h3, h4–h6 and then an empty page. It resets the size to 50 in a finally block so other tests are not affected. It signs in a fresh account and waits for each of "Host 1" to "Host 6" in turn. It swipes up on home-screen from centerY to top after each one. Then it expects "Host 1" again. To check the visible card and not some other text, the test matches hasTestTag("home-host-name") together with the host's name.